OwningCostCenterHelper.toDOM puts the element it builds in the wrong place. It attaches the OwningCostCenter element to the owner document rather than to the node the caller passes in, and it returns the last child field element, which may be null. Its fromDOM counterpart casts every child node to Element, so whitespace or comment nodes in real XML cause a failure. Serialization should attach under the given node and return the built element. Deserialization should skip non-element children.

Right now toDOM builds a root element and calls doc.appendChild(root) on the owner document. That ignores the node argument completely. If the document already has a document element, it probably throws. It then returns elem, the last field or Key child it created, which is null when nothing was set. Callers want the OwningCostCenter element itself under their node. So I append root to node and return root, and I update the javadoc to match. I could keep returning elem for compatibility, but it is useless for chaining and can be null. Any callers that relied on the old return value still need a look.

In fromDOM, both the outer loop over child nodes and the inner loop over Key children cast each item (nl.item(i) and nl2.item(j)) straight to Element. Pretty-printed XML puts text nodes between elements, so the cast fails. I skip any node that is not an Element in both loops instead of filtering by node type elsewhere. Tests should check that toDOM places the element under the given parent and returns it even when no fields are set. They should also check that fromDOM round-trips indented XML that includes a Key with LanguageCode.